The App model keeps an application's display label in a field called imageName, which reads as if it held an image. That misleads anyone reading the adapter or tests. The field should be named for what it holds, the app's name, and nothing it does should change.

App carries four things: the label, packageName, size and an icon Drawable. The label is stored in imageName, is set by the constructor, and is written first in writeToParcel. The adapter builds the row text as label plus a newline plus size. The icon has its own field, so "image" in the label's name is wrong and invites confusion with it. I'll rename the field and the constructor parameter to name. The rename should be straight across, with no accessor added, so the field stays public like its siblings.

The parcel write order stays label, packageName, size. The matching read side, probably a constructor that takes a Parcel, needs a look so it assigns name in that same order. Callers must follow the rename: the adapter's setText call and the AppJobsTest assertion on the first app's name. A search for other uses of imageName still needs doing. The existing test already pins the behaviour, since it round-trips two apps through a parcelable list and checks that the first one's name is "Notes".